The offerwall reports the end of the ad list too early. When a page comes back full but contains iOS-only ads, those ads are filtered out and the page looks short. Paging then stops even though more ads exist on the server. It should stop only when the server really returns fewer ads than requested.

Right now, on a success status ("0" or "S"), the loader takes adList from offerwallResponse.getList() and runs filterIosItems on it. That filtering happens in place on the same list, because getList() hands back that list and not a copy. So the later check, offerwallResponse.getList().size() < limit, measures the filtered count. The old comment already says this: with limit 20, a page of 20 that holds one iOS ad counts as 19 and gets reported as ended. The end-of-data signal should come from what the server sent, not from what we keep.

The fix is to record adList.size() before filtering and compare that saved size against limit. I could instead copy the list before filtering, but a single captured int is simpler and leaves the filtering untouched. The items added to this.items and passed to onAdsLoaded stay the filtered ones. A test should pin down the comparison. A full page with some iOS ads should not be ended. A short page should be ended even with no iOS ads. A full page made entirely of iOS ads should also not be ended.